The PassMedia password-restore screen's presenter has no way to get its dependencies through the app's Dagger graph. It needs the network executor, the context and the analytics manager. Without them it cannot reach the backend or report analytics, so the restore-password flow cannot work. It should be injectable like the other presenters.

The app component already has per-presenter inject methods, for example for AdCellPresenter, CardFilmPresenter and BrowserFragmentPresenter. The generated DaggerAppComponent implements each one by calling that class's MembersInjector with the matching providers. PassMediaRestorePasswordPresenter has no entry yet, so nothing fills its injected fields. Calling inject on it from its constructor or init would not compile against the component.

I follow the existing pattern. I declare inject for PassMediaRestorePasswordPresenter in the AppComponent interface, and the generated component then builds PassMediaRestorePasswordPresenter_MembersInjector from provideRtNetworkExecutorProvider, provideContextProvider and provideAppAnalyticsManagerProvider. The order of those providers has to match the presenter's injected fields, so I need to check its field declarations. Those providers probably already exist in the graph, which means no new module is needed, but I should confirm that. A test should create the presenter, inject it, and assert that the executor, context and analytics manager are all non-null.